The coupon record screen is the odd one out among the wallet record pages. The recharge and consume screens talk to the shared wallet-record presenter through one view contract, but coupons still have a contract of their own. The coupon fragment is also full of cryptic one-letter RecyclerView calls that are hard to read and check. I want the coupon screen on the same typed contract as its siblings, written against the normal RecyclerView API, and showing coupon amounts in the same compact number format, so all three record pages behave and read alike.

Right now CouponRecordFragment implements CouponRecordContract.CouponRecordView and keeps a CouponRecordContract.CouponRecordPresenter. It still builds a WalletRecordPresenterImpl, the same one the recharge and consume fragments use. Those two are moving to a generic WalletRecordView parameterised by their result bean, with a typed showRecords in place of the old showResult(Object) and its cast. So the coupon fragment is the last place that needs a separate contract, and it should become WalletRecordView<ResultCouponListBean> with the presenter typed as WalletRecordContract.WalletRecordPresenter. Since the siblings now call reset() instead of start() when they create the presenter, I do the same here.

The renames follow the contract. setPresenter becomes the overridden onResult(presenter). onCouponsLoaded becomes showRecords(ResultCouponListBean), and its body stays as it is: page 1 replaces the list, later pages append, and a null or empty page leaves coupons alone. The loading hooks showLoading3 and hideLoading3 become overrides of showLoading and hideLoading. This one needs care. The old methods called the base class's showLoading() and hideLoading() by plain name. Once the overrides share those names, a plain call would recurse into itself, so they must call super.showLoading() and super.hideLoading() after setting the loading flag. requestPage still calls presenter.queryCouponList, so I need to check that the shared presenter interface exposes that method with the same signature before relying on it.

The second part is readability. The fragment uses names whose meaning is unclear: RecyclerView.v for the holder type, k() for the view type, g() for a data refresh, a for the holder's root view, b(int) for the item view type, b(parent, viewType) for holder creation, a(holder) for recycling, and d(true) on the layout manager. I am replacing each with the standard RecyclerView name: ViewHolder, getItemViewType, notifyDataSetChanged, itemView, onCreateViewHolder, onViewRecycled, setAutoMeasureEnabled. The recharge and consume fragments get the same treatment. The alternative would be to leave the short names and only swap the contract, but then the divider predicate and the header check in bindRow stay hard to audit, and those are exactly where a wrong comparison would show up as headers with dividers. The comments that mention b(row.position) and b(int) need rewording to match.

The header check in CouponAdapter, isHeader(int), becomes obtainRow(int). The shared wrapper's sticky-header method is obtainRow, and it forwards to the wrapped adapter when that adapter implements StickyHeaderDecoration.HeaderAdapter. The sibling dividers now compare getItemViewType() against SectionedListAdapter.Row.ITEM instead of a literal 0, which is what the coupon divider already does, so all three agree.

The coupon amount goes from NumberFormatUtils.formatPlain(couponMoney) to formatCompactNumber(couponMoney, "0"), still inside String.format("%s", ...). The null branch still clears the text. I should check what the compact formatter does with zero, fractional amounts, and whatever the "0" argument controls, because larger coupon values may now look different on screen.

Tests should confirm a few things. Page 1 from showRecords replaces the list and later pages append. showLoading and hideLoading toggle the loading flag and reach the base behaviour without recursing. Dividers are drawn only for ITEM rows, never month headers. obtainRow returns true only for the HEADER type. Months that span two pages still end up under one header. And a null couponMoney leaves the amount empty.